When the server's socket channels hang for a while, the app's chat socket and session socket drop, and a reconnect attempt times out. Once the server answers again, the app never fully recovers. Live chat messages and the kick-out notice can stop arriving, or arrive more than once. After such an outage, both sockets should log in again by themselves, a new chat message should show exactly once at the top of the message list, and a login elsewhere should show exactly one kick-out dialog.

Today the disconnect handler in both ServiceManager and UploadServiceManager sets mIsLogin to false and then calls mSocket.off(). That strips every listener, so when socket.io reconnects nothing re-registers the login or handles incoming commands. Both disconnect() methods also return early when the socket is not connected. After a drop, the next connect() probably stacks a second set of handlers on top of the old ones, which would explain duplicate messages or dialogs. UploadServiceManager.connect() also recreates mOnKickOutListeners and mOnSetTaskListeners on every call, throwing away listeners the UI already registered. My fix keeps listeners through a disconnect event, makes disconnect() always disconnect and call off(), and creates the listener lists once in the constructor.

To pin this down I need a repeatable outage in tests. The test base gets a helper that reaches each manager's mSocket through reflection and takes its io() Manager. It sets the connect timeout to 1000 ms instead of 20 s so the test stays short, and counts EVENT_CONNECT_TIMEOUT with once(). It then tells the fake server to hang its sockets and waits until both managers have timed out. After that it puts the timeout back to 20000 and lets the server answer again. Waiting for a real timeout matters more than just cutting the connection, because the timeout path is where reconnection is exercised.

The tests wait for mIsLogin to become true before the outage and again after it. A chat test sends a peer message and asserts the top row matches exactly once after a short idle. A settings test logs in elsewhere and asserts exactly one kick-out dialog is showing.